Several UI tests open drawer destinations by reaching into MainActivity's NavigationView and triggering a menu item directly, and some go through home tiles found by label text. This duplicated plumbing makes the tests brittle. Tests should open a drawer destination by its menu id through one shared driver call.

In the news settings test, getting to SettingsActivity means looking up the NavigationView by R.id.nav_view and calling performIdentifierAction with R.id.nav_settings. InformationsActivityTest does the same with R.id.nav_guest. The absences test reaches its fragments through an openTile helper that searches for a tile by a string resource and clicks it. Each test carries its own copy of this drawer or tile knowledge. I want a single AppDriver.openFromDrawer(main, itemId) that the tests call, so that how the drawer is driven lives in one place. Once this test stops touching NavigationView, its import can go.

The absences tests also need a way to wait for the fragment once it is shown. So I am splitting the wait-and-cast tail of openTile into a shown helper that both paths can use. The canceled-sessions test still reads the drawer menu title directly, so it keeps its NavigationView. The news test should still land on SettingsActivity through AppDriver.follow. Afterwards it is worth checking whether openTile still has any callers.